On the about-us screen, confirming "退出登录" (log out) or "注销账号" (delete account) changes the user state, but the screen stays open. The user is left on a page that no longer reflects their session. After either confirmation, the about screen should close, the same way it does after other finishing actions. The opening of the privacy settings screen from the first row should keep working.

Right now the about screen shows one confirmation dialog for both the second row (log out) and the third row (delete account). Confirming it calls into HHADSDK. A logout clears loggedIn but keeps userUuid. A deletion produces a new uuid. After either one the activity stays alive, and the existing test even asserts that isFinishing is false. That behaviour is what I'm changing. Each confirm path should finish the activity after the SDK call succeeds. The cancel path shouldn't finish it. I want finishing tied to the sure button, not to opening the dialog, so that a user who backs out stays on the screen.

The test has to change too. It used to reuse one activity for logout, then delete, then the first-row navigation. That no longer works once logout finishes the activity. So I'll assert that the activity isn't finishing while the dialog is open and that it is finishing after confirm. Then I'll build a fresh AboutUsActivity. On it I'll check that firstRow still starts SecretSettingActivity, run the delete confirm, and assert that the uuid changed and that this activity is finishing as well.